Several device job tests each keep their own private copy of a "wait until a view showing this text is clickable, click it, then idle" helper. These copies are almost identical: the iFanBox, Linkon and Music tests all have one. Any fix to how tests click visible text has to be repeated in every copy. There should be one shared way for these tests to click text once it appears, so they all behave the same.

Today IFanBoxJobTest has a static click(View decor, String text). It waits with Pages.waitUntil until Pages.findClickable finds the text under the decor view, calls performClick, then runs Pages.idle(100). LinkonJobTest has the same body plus an Activity overload. MusicJobTest has only an Activity form that reads the decor view from the page. P2Pages is the shared helper these tests already use for openStarted, printScreen and returnTo, so the helper belongs there. I'm adding clickOnceShown with a View and an Activity overload and keeping the waiting behaviour exactly as it is now.

I'm keeping this separate from the plain click and clickInDialog helpers I'm also putting in P2Pages. Those assert right away that the view exists. Some of these calls target text that shows up only after asynchronous work, such as list rows loading or a dialog inflating, so they need the wait. Using the name clickOnceShown makes that difference visible at each call site.

In IFanBoxJobTest, the dialog call keeps passing ShadowDialog.getLatestDialog()'s decor view, not clickInDialog, so it still waits. Once the local helper is gone, the android.view.View import is unused in IFanBoxJobTest and LinkonJobTest, so I remove it. The existing tests must still pass unchanged, which shows the behaviour is kept.